The saved-notes picker shows a stale list. It is read once when the app starts, so a note saved during the session does not appear, and a deleted note leaves a blank cell behind. Starting with no SD card mounted should show "Error! No SDCARD Found!" and still open the canvas, but it does not start cleanly. Picking a gallery picture after opening a saved note shows "Save as", yet saving can still write over that note. The picker should always match the folder, a missing card should not stop the app, and a gallery picture should always ask for a name.

Right now `onCreate` resolves the note folder only when external storage is mounted, then fills `listFile`, `FilePathStrings` and `FileNameStrings` from it. A comment there says the grid picker only uses this list and never reads the folder again. `showAlertDialog` builds a new `GridView` each time, but it feeds the same arrays to the `GridViewAdapter`. So a note saved later is never listed, and a note deleted later keeps a cell whose picture decodes to nothing. The existing test even checks this, asserting a null bitmap in the first cell after the note is gone.

The fix I want is for the picker to reread the folder every time it opens. The simplest place is the top of `showAlertDialog`: rebuild the three arrays from the folder, or use an empty array if it is not a directory, so the adapter counts match what is on disk. I could add a refresh after each save and each delete, but that misses any other way a file can change. Reading when the grid opens is cheap and always correct.

When storage is unmounted, `file` is probably left null, and the unguarded `file.isDirectory()` in `onCreate` would throw before the canvas appears. Adding a null check lets the existing toast show and startup continue. The picker's own read also guards against a missing directory, so opening it later should not fail. How the folder reference behaves without a card still needs a look.

The gallery path in `onActivityResult` already switches the button to "Save as". It leaves `flagval` alone, and the comment says so. If a note was loaded first, `flagval` still names that file, so Save silently overwrites it with the gallery picture. Clearing `flagval` there makes Save go down the ask-for-a-name path, as the label promises. While I am in these paths, I will also close the output stream after each `compress` in both save routines. I will close the input stream after the bounds-only decode and on the null-bitmap early return in the gallery decode, because those handles are currently left open. Closing the save stream before the saved file is read back probably also makes the saved PNG dependable when it is decoded right away.

The tests should pin down each behaviour:
- With `ShadowEnvironment` set to unmounted, a second `start()` shows the exact "Error! No SDCARD Found!" toast and the canvas is still shown.
- After saving a note, opening the picker gives an adapter count of 1.
- After deleting the only note, the new picker has a count of 0, replacing the old null-bitmap assertion. Its `assertNull`, `BitmapDrawable` and `ImageView` imports then go.
- In the gallery test, first write a red note into the folder, load it through the picker, then pick a gallery image. Pressing "Save as" must leave the red pixel in that file and show the name dialog with `editText1`.